The file-wide highlighter can crash when it runs on a PSI file that has no backing virtual file, for example an in-memory or injected file. For such files it should quietly report nothing rather than throw, so editing stays uninterrupted.

Right now the highlighter, once it is past the dumb-mode check, reads `file.virtualFile` into a local. It then uses that local for the extension check. Further down it reads `file.virtualFile` a second time to build the I/O file it passes to `asfpQuerySyncQueue.tryQueueSyncModulesOfSingleFile`. `virtualFile` is nullable for PSI files that exist only in memory. In that case the Kotlin platform type lets the null through until something dereferences it, which probably throws from inside the highlighting pass.

The simplest fix is an early `?: return null` on the first read. That matches how the method already bails out with null when the project is dumb. After that, the sync call should use the non-null local instead of re-reading `file.virtualFile`, so there is one source of truth and no second nullable access. A file with no virtual file has no path to sync, so returning no highlight is correct for it. A test should run the highlighter on a light, in-memory PSI file and check that it returns null without throwing.